The partition helper can return a negative partition index for an unlucky input whose hash is the most negative int, which breaks callers indexing into partitions. The gzip decompression helper also never closes its decompression stream. Both should behave correctly.

The partition method joins the numbers with underscores, hashes the result with MurmurHash2.hash32, then takes Math.abs of the hash before the modulo. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so for that one hash value the modulo comes out negative or zero and can fall outside [0, partitions). If I take the remainder first, it always lies strictly between -partitions and partitions, and abs of that is in range. For every other hash, abs(h) % p equals abs(h % p), because Java's remainder takes the sign of the dividend. So existing inputs keep their partitions, which matters for data already routed. Casting to long would also work, but this is simpler.

In the unzip method, the GZIPInputStream is opened inside a plain try and never closed, which leaks its native Inflater until finalization. Declaring it as a try-with-resources variable closes it on every path. The existing catch and return handling around it probably needs only a quick check. A test should assert the partition result is always within [0, partitions) and that a gzip round-trip still returns the original bytes.